In the timesheet list, a row whose entry has neither a start nor an end time can still show a time range, left over from the entry that last used that recycled row. Such rows should show no time text, so every row reflects only its own entry.

Right now the binding in ChildTimesheetRecyclerAdapter sets mTxtStartEndTime only when at least one of getStart_time() or getEnd_time() is non-empty. If only one time is present, the missing side is still passed to the formatter. When both are empty, nothing writes to the view. RecyclerView reuses holders, so the previous row's range stays on screen. The comment above the check already admits this.

The fix is an else branch that sets the text to an empty string. That follows the rule a bind should write every view it owns. I could hide the view instead, but that would mean restoring visibility in the other branch and could shift the layout. Clearing the text is simpler. It also matches what I'm doing in the sibling adapters (vacancy, assigned, monthly history, confirm booking, weekly shift), where the same leftover-text gap gets the same treatment. The comment should say the text is now cleared. A test should bind a row with times, then rebind the same holder to an entry with both times empty, and check that the text is empty. A second check should confirm the one-sided case still shows its partial range.